Several Robolectric journey tests each carry their own private copies of the same screen helpers. These are: waiting for the next started activity, collecting the texts a user sees including every list row, binding a row's data as the next frame would, finding the visible lists on a screen, and waiting for a text to appear. The copies have already begun to drift, for example in their doc comments and in whether they are static. Any fix has to be made in each one. The tests should share one definition of these behaviours so they all see a screen the same way.

Today TrainJobsTest and UserJobsTest each define private `shown`, `row`, `lists` and `await`, and all three test classes, StartPathTest included, define their own `nextStarted`. Their bodies match almost line for line. `nextStarted` polls `AppRun.waitUntil` until the shadow application reports a started activity. `shown` gathers `AppRun.texts` of the decor view and then the texts of every adapter row. `row` asks the adapter for a fresh view and runs `executePendingBindings` when a data binding exists. `lists` walks the view tree and skips anything not VISIBLE. `await` waits and then asserts, putting the shown texts in the failure message. The copies differ only in small ways: UserJobsTest's and StartPathTest's `nextStarted` are instance methods, and the doc comments differ. That drift is why I want one home for them.

AppRun already holds `waitUntil` and `texts`, so it is the natural place for these as public static methods. I'll keep the bodies as they are and call `waitUntil` and `texts` directly inside AppRun. I'll take the fuller comments, the "as a user scrolling would see them" wording from UserJobsTest. AppRun then needs the imports for `assertTrue`, Activity, Intent, DataBindingUtil and AdapterView. A separate helper class is the other option, but it would split related polling code from `waitUntil` for no gain.

The behaviour must stay identical. Invisible subtrees are still pruned. A null adapter is still guarded. `row` builds a new view with a null convertView, so tapping code that reuses it, such as `tapRow` and `tap`, acts on that view just as before. In the test classes, the callers become `AppRun.lists`, `AppRun.row`, `AppRun.shown` and `AppRun.nextStarted`. Remaining bare calls to `await` and `nextStarted` further down those files probably need the same prefix or a static import, which still needs a look. Imports that become unused there should go. The existing journey tests, such as the splash-to-welcome check, are the test here: they should pass unchanged.